HighlightSource.collect takes its result argument as a ResultHolder, while the companion contracts, ItemDocument.drawBar among them, take the equivalent handle as the System IntPtr type. Implementers and callers then have to deal with two types for the same kind of opaque handle. The signature should take the same IntPtr type so the interfaces line up.

Today HighlightSource declares Boolean collect(Boolean flag, ResultHolder result) and imports com.belnevo.sfxnet.internal.ResultHolder only for that method. ItemDocument is moving drawBar's graphics parameter from ResultHolder to com.belnevo.sfxnet.System.IntPtr in the same pass. It looks like the project is standardising on IntPtr for opaque native-style handles rather than the internal holder. Leaving collect on ResultHolder would keep that type alive just for this interface and make implementers convert between the two. So I am switching the parameter to IntPtr and the import with it, instead of adding an overload, which would leave two entry points with unclear precedence.

This changes the interface's signature. Every class implementing HighlightSource.collect, and every caller passing a ResultHolder, has to be updated. Those sites still need a look, since any that wrote a result back through the holder probably need a different way to return it. The other methods, findHighlightable and getHighlightInfo, are left alone. A test should check that an implementation compiles against the new signature and that collect still returns the expected Boolean for a given flag when handed an IntPtr.